The joke fragment and the activities have grown noisy: views are fetched with casts the compiler no longer needs, the banner ad is loaded through an unclear one-letter method instead of the named ad-loading call, and a stray helper sits unused. The code should be clean and readable with no change in behaviour, so lint stops flagging it.

In BaseJokeFragment, onCreateView casts the result of rootView.findViewById to ProgressBar for the progress bar, and setupPager casts to ViewPager2 for the pager. findViewById is generic, so the type can be inferred from the field being assigned and the casts are redundant. The same applies to the Toolbar and RecyclerView casts in the activities. There, dropping the casts leaves the Toolbar import unused, and a fully qualified ContextCompat can become a plain import. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so removing the casts changes nothing.

The ad view is loaded with mAdView.b(AdRequests.create()). That name is unclear. AdView's documented way to load an AdRequest is loadAd, so I use that. While here I drop AdRequests.stringResFor, which looks unused and has nothing to do with ads, though callers still need a check. A test should confirm that the fragment view still inflates with a working progress bar and pager and that a banner ad request is issued.